The immutable list iterator reads poorly. Its constructor parameters carry vague names like `immutableList` and `i`, and `previous()` spreads a simple decrement-and-read over several temporaries. Clearer names and a compact `previous()` would make the code easier to review, with no change in behaviour.

`ImmutableListIterator`'s constructor takes `immutableList` and `i`. It passes the list to the `ImmutableIterator` super constructor, stores it in `backingList`, checks the position with `IndexChecks.checkPosition` against `size()`, and then sets `index`. `previous()` copies `backingList` into a local, computes `index - 1` into another local, writes it back to `index`, and then calls `get`. That is a pre-decrement spelled out by hand. The same cleanup is going into `ImmutableIterator.next()`, which becomes a post-increment, and into the parameter names across `ImmutableList`, `ImmutableSubList` and `ImmutableCollection`. This class should match them.

I'll rename the parameters to `list` and `index` and collapse `previous()` to `backingList.get(--this.index)`. The order is the same as before: decrement first, then read. So `next()` right after `previous()` still returns the same element. The parameter `index` shadows the field, so the assignment must keep the explicit `this.index`. The `hasPrevious()` guard and the `NoSuchElementException` stay as they are. A test should start at `size()` and walk backwards, check that `previous` then `next` return the same element, and check that `previous` at position 0 throws.